PushManager still calls link and request APIs that the rest of the codebase has renamed. These are the link-thread lookup and the send call on the anonymous ClientInfoRequest. Because of that it no longer compiles against the updated classes. Push registration (request 44805) must keep working exactly as before: the same link type, the same retry behaviour and the same address logging. Only the call sites change to the current API names.

In setPushUniqueIdToken, the code looks up the push link with tztLinkThread.getLinkThread, using the link type from AppContext.session.settings.pushConfig. It does this twice: once to build the 44805 Request and once in the log line that prints getCurrAddressPort. Other callers now use tztLinkThread.getLink, for example tztMsgActivity with a link type and DetailRequest with an action and market type. So the old name is probably gone from tztLinkThread. The anonymous ClientInfoRequest in the callback is fired with send(true), and that call probably has to become doSend(true) to match its current base class. I should confirm that doSend takes the same boolean and means the same thing before relying on it.

This is a rename only. I keep the request number, the callback body, IsRetry = retry and SendReq as they are. I also keep the log line calling getLink a second time rather than reusing a saved link, so the code behaves as it does now. One thing to check is whether getLink can return null for the push link type; tztMsgActivity checks for null before using the link. The code here dereferences the link as it does now without a check, so I leave it unguarded. For testing, I would compile the project and run a push registration. It should reach the link for the configured type, and a success that clears the config should still send the client-info request.